The history database test class tries to cover too much. Besides its real point, that pg_history.db refuses a saved collage with no layout content, it also carries a broad add, read-back and delete-by-id round trip. The same kind of broad scenario is being cut from the store, editor and gallery tests. I want this class narrowed to the one rule it exists to guard, with a class comment that says so.

Today HistoryBeanDaoTest opens the database in openDb through mDao.init and then runs two tests. The broad one, addedRowsAreReadBackAndDeletedById, inserts two beans and checks that their ids differ and that queryAll returns two rows. It then deletes the first and checks that the one row left has the second id, the icon "file:///b.jpg" and the content "{\"width\":1.0}". Last, it checks that query on the deleted id returns null. That mixes id assignment, the shape of the stored fields and deletion into one scenario, which is the kind of test the companion files are dropping.

I will remove that test and keep the other one, which covers refusing a collage without content, as the class's only test. The class comment becomes that single sentence. The imports that only the removed test used go too: assertNotEquals, assertNull and java.util.List. assertEquals stays because the remaining test still needs it. I should check that the bean helper and the rest of the class still compile and are still used once the round trip is gone. What must stay pinned down is that a history row without layout content is rejected.